The method that builds the list of bank supplies to buy (`collectRequirements`) is noisy. Every missing-item branch declares a throwaway `Vector3i` local only to add it to `requirements` on the next line. That doubles the size of each branch and hides the item id, quantity and price that matter. The same pattern appears in the sibling bank and quest tasks. The goal is a tidier method whose behaviour is exactly the same: the same conditions, the same entries, in the same order.

Right now each branch of `collectRequirements` checks whether an item is missing from the bank, or for 379 and 8007 whether its quantity is below a threshold (`isLess` against 5 and 15). It then declares a local `Vector3i requirement` holding the item id, amount and price, and appends it to `requirements`. The local is never read again, so it only adds clutter. I plan to pass the constructor call straight into `requirements.add`. I am deliberately not touching the conditions. Changing the `isZero(... ? 1 : 0)` wrappers to plain boolean negation, or lifting the triples into a table-driven loop, would be tempting. But that changes more than the readability issue requires and makes it harder to confirm nothing shifted. Evaluation order stays the same. The short-circuit `||` still guards `Bank.getFirst` from being called when the item is absent, and each constructor still runs only inside its branch. `ConfigInts.smallValue` is still read at call time.

The same cleanup applies to the parallel builders: `addBankItems`, `populateBankItems`, `collectBankSteps`, `buildWithdrawList` and the Rogues `collectBankItems`. For consistency I will change them together. In `collectBankItems`, `bonesToBuy()` keeps its position inside the constructor. A test should pin down that, for a mocked bank missing all items, `requirements` receives the same seven triples in the same order. It should also check that the 379 and 8007 entries appear only when the item is absent or its quantity falls below the threshold.